The show page's loading skeleton still depends on the old skeleton tile and the lower-camel-case composition local for the column count. Both have been renamed or moved in the shared video UI code, so this file no longer fits the rest of the destination. The skeleton should keep working as before. Its placeholder grid should match the real grid's columns, with the placeholder tiles taken from the shared tile components.

Right now VideoShowPageSkeleton reads its column count from localVideoDestinationColumnCount.current. It draws a VideoHeroSkeleton, then a VideoDestinationGrid with scrolling off, holding columnCount * 4 VideoItemSkeleton placeholders. The composition local now goes by LocalVideoDestinationColumnCount, which follows the usual Compose convention for CompositionLocals. The shared VideoDestinationGrid and the new show page content already read it under that name. The square placeholder tile now lives in the common.tile package as VideoSquareSkeleton. So this file needs the new import paths and names, or it stops compiling.

I only swap the names. The logic stays as it is: four rows of placeholders sized to the grid's column count, so with 3 columns it still draws 12 items. I leave the rest of the layout alone too. I could hardcode a column count here, but reading the same local that VideoDestinationGrid uses keeps the skeleton and the real grid in step. Any remaining callers of the old local name or of VideoItemSkeleton elsewhere still need checking. A preview or screenshot test should show that the placeholder count equals four times the provided column count.